The tab strip under the sliding tabs draws nothing of its own. There is no bottom border line, no coloured bar under the selected tab, and no dividers between tabs. This happens even though the strip already records the scroll position and offset and calls invalidate as the pager moves. The indicator should sit under the current tab and slide smoothly toward the next tab as the user swipes. Without it, users cannot tell which tab is active.

TabStrip already keeps indicatorPosition and indicatorOffset, updated by the page-change callback, and calls invalidate(). It also appears to set up paints and sizes: bottomBorderPaint, bottomBorderThickness, selectedIndicatorPaint, indicatorThickness, dividerPaint, dividerHeight, and a colors holder with selectedIndicatorColors and dividerColors. Nothing consumes them, because the strip has no onDraw. I also need to check that the constructor calls setWillNotDraw(false); a LinearLayout skips onDraw otherwise. That check may fall outside this change. The fix is to override onDraw and paint the three parts in order. First the full-width border at the bottom. Then the indicator under the selected child. Then the dividers, drawn on top at each child's right edge except the last child.

For the indicator I interpolate left and right separately toward the next child's edges, so its width morphs between tabs of different widths. A fixed-width slide would look wrong for those. I only interpolate when the offset is positive and a next child exists. I guard on indicatorPosition < childCount so a stale position before children are added doesn't crash. Colours cycle with modulo over the colour arrays so that short arrays still work. dividerHeight is a fraction of the strip height, and each divider is centred vertically. A Robolectric test should set a position and offset, draw to a canvas, and check the indicator bounds at offset 0 and at partial offsets. It should also check the last tab and an out-of-range position.